The code that wraps caught errors and checks results goes through opaque helpers such as h0.c_2.x, h0.c_2.S and S2.k_2. Readers can't tell what these calls do. Code and comments should use the standard Kotlin Result helpers instead, so the error handling reads plainly, with behaviour unchanged.

In AddReportAction, on API 33 and above, the POST_NOTIFICATIONS permission request runs inside a try. The catch hands the Throwable to h0.c_2.x and discards the return value. Then the alert is added anyway. Elsewhere in the project, callers use that helper's return value together with an instanceof check on S2.k_2, and h0.c_2.S runs at coroutine entry. These look like Kotlin's createFailure, Result.Failure and throwOnFailure under unclear names. I'll call kotlin.ResultKt.createFailure directly and add the import. I'll also update the comment, which currently names h0.c_2.x.

This is a rename, not a change in behaviour. The launch failure is still swallowed, and the alert is still added right after the request without waiting for the answer. I don't add logging or restructure anything here. The other files that use these helpers need the same swap, including replacing the S2.k_2 and S2.l_2 result checks with Result.Failure. Whatever else references the old helpers still needs a look. A test could make the permission launcher throw on API 33 or above and check that the alert is still added.